The comment explaining where placeAxis puts an axis (l to e, r to c, b to d, t to b, anything else unchanged) sits far from that method, stacked on top of another method's comment. So placeAxis reads as undocumented and the other method seems to carry two conflicting descriptions. The comment should describe placeAxis.

In PlotAreaNode, two doc comments sit back to back above the method that maps an axis position to a side depending on the chart's direction. The first one describes slot placement, which is what placeAxis does. The second describes the side mapping. Javadoc attaches only the comment closest to a declaration. That leaves the first block dangling: it documents nothing, and a reader skimming the file takes it for part of the mapping method's contract. Meanwhile placeAxis, the method it was written for, has no doc comment at all.

The fix is to move that block so it sits directly above placeAxis and leave its wording alone. It already matches what placeAxis's body and inline comment say about null inputs and unknown positions, so rewriting it would only risk drift. No code path changes, so there is no behaviour for a test to pin down. It is enough that the class still compiles and that a javadoc pass no longer finds an orphaned block there.